The lazy-list item lambdas in the Compose UI cast their receiver to an unclear type, `s.c_2`, and not to the real lazy item scope type. That makes these lambdas hard to read and ties them to an opaque name. Every `$this$item` receiver should be typed as the standard Compose LazyItemScope, with no change in behaviour.

In `SectionContentLambda.invoke`, both the `kind` 0 branch and the default branch take the first argument and cast it to `s.c_2`. They then pass it to `Intrinsics.checkNotNullParameter` under the name "$this$item". The receiver of a `LazyListScope.item` content lambda is the lazy item scope, so the right static type is `androidx.compose.foundation.lazy.LazyItemScope`. The odd name hides that, and anyone reading or extending these lambdas has to guess what the scope is. The other item-content lambdas use the same cast (`ListItemLambda`, `ItemContentLambda`, `DnsStatusLambda`, `FindingItemContent`, `ScanStatusContent`, `VpnStatusContent`, `CardLambda`), so I'm fixing them all together.

I'll import LazyItemScope and change each cast and local declaration. The null check and the composer/changed handling stay as they are. I'm not going to type the lambda parameters themselves, because `invoke` overrides the erased `Function3`/`Function4` signatures.

Two things still need checking. First, whether anything else depends on `s.c_2`. Second, that it really is the same type at runtime, because if it isn't, these casts would throw a ClassCastException. A test should pin down that each item lambda still renders inside a LazyColumn with no cast failure.